When loading more tutorials fails with an exception, the error is only logged, and the thread then acts on whatever tutorial list was already held. This can report a failed request as a success. A failed load should always come out as a failure.

Today PaintTutorialMoreLoadThread calls PaintActivity.setPaintInfos with the server result inside a try. If ServerDataLoader throws, the catch only logs, so the list stays as the previous request left it. The message built afterwards probably decides between success and failure from that list, so a stale list can mask the error. Other loader threads have the same gap. By their comments, an empty list counts as success, and failure depends on a flag on item 0.

My fix is to have the catch store a single blank PaintInfo through setPaintInfos. That relies on a new PaintInfo's default flag being read as a failure by the check, which still needs a look. I prefer this to adding a separate error field or duplicating the message logic, because it keeps the existing check as the one source of truth, and I apply the same fix across the sibling threads. A test should make the loader throw and assert that the failure what value is sent, even after a prior successful load.